In the life-circle topic list, a topic with no posts can show a stale participant count, such as "N人参与讨论", left over from a recycled row that belonged to another topic. Topics without posts should show no count text, so each row reflects only its own data.

In convert, the adapter normalises a null post list to an empty ArrayList and sets tv_user_count from list.get(0).getTopicContentNum() only when the list is non-empty. When the list is empty, nothing touches the view. Because BaseQuickAdapter reuses holders, the TextView keeps whatever text the previous topic bound to it. An empty topic scrolled into a recycled row therefore shows someone else's participant count. The comment even says the count "is not set" in that case, which is exactly the problem.

The fix is to add an else branch that clears the text with an empty string. I could instead hide the view with setGone or setVisible. That would also require making it visible again in the non-empty branch, and it might shift the layout, so clearing is the smaller change. The comment needs updating to say the count is cleared. A test should bind a topic that has posts, then rebind the same holder with a topic whose list is null or empty, and assert that tv_user_count is empty.